The public fields on ConfigurableScreenPresenter have names that do not match what they hold. For example, a CheckoutState is stored as `environment` and an ItemCountViewModel as `settingsStore`. Code that reads these fields by name expects `navigation`, `clearBasketRelay`, `checkoutSummary` and `basketRelay`. The fields should carry those names so those readers resolve correctly.

Right now the constructor stores its arguments in public final fields that share the parameter names: `environment` (a CheckoutState), `settingsStore` (an ItemCountViewModel), `addressStore` (a CheckoutSummaryPresenter) and `userStore` (a ChargedMenuRepository). Those names describe neither the types nor the roles. `environment` is also the same argument handed to `super`, which makes the field easy to confuse with the base class's own environment. Code elsewhere probably reads these fields under different names, so the mismatch breaks those lookups.

I'll rename only the fields and keep the constructor parameters and their order. That way every construction site stays valid, and `super(environment, screenStyle, priceFormatter)` is untouched. Renaming the parameters too would spread the change for no gain. `analytics` keeps its name. Any code that reads the old field names still needs a look and an update. A test should pin down that each renamed field holds the matching constructor argument, in particular that the object passed as `environment` ends up in `navigation`.